The centred horizontal layout manager cannot be built against the standard AndroidX RecyclerView. It extends `RecyclerView.o_2` and overrides and calls methods with unclear short names such as `Z0`, `z1`, `E`, `p0`, `T` and `w1`. None of these are part of the public RecyclerView API. The class should compile against the real library and be readable, and it should keep its current behaviour: a narrow row is centred, a wide row scrolls horizontally within its bounds, and a jump to any position returns to the row's start.

The class extends `RecyclerView.o_2` and relies entirely on short, unclear names. Going by the call sites and the comments, these are the usual LayoutManager hooks. `Z0(recycler, state)` does the layout. It scraps attached views with `x`, counts items with `Z`, and bails out in pre-layout via `state.e()`. It then fetches each view with `recycler.o(i)`, adds and measures it, and sums widths with `T`. Finally it lays each view out with `A0`, using `S` for the height. `z1` is the horizontal scroll handler, `l` says horizontal scrolling is allowed, `A1` is the jump to a position, `E` builds default params, and `C1(true)` in the constructor turns on auto-measure. The logic is sound, but these names do not exist on the public `RecyclerView.LayoutManager`. The class therefore will not compile against androidx, and its `@Override` annotations cannot bind to anything.

The fix is a straight rename to the real API, with no change to behaviour. The mappings are `onLayoutChildren`, `detachAndScrapAttachedViews`, `getItemCount`, `isPreLayout`, `getWidth`, `getViewForPosition`, `addView`, `measureChildWithMargins`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. They continue with `layoutDecoratedWithMargins`, `scrollHorizontallyBy`, `offsetChildrenHorizontal`, `canScrollHorizontally`, `scrollToPosition`, `requestLayout`, `generateDefaultLayoutParams` and `setAutoMeasureEnabled`, and the params type becomes `RecyclerView.LayoutParams`. I could instead rebase the class on `LinearLayoutManager`, as the sibling centred manager does. That would change recycling and scroll semantics, though, and this class deliberately keeps its own `totalWidth` and `scrollOffset`. A pure rename keeps the scope honest. I also keep the odd parameter name `state` on `scrollToPosition`, since it is only a local name.

Each mapping has to match the arguments exactly. `measureChildWithMargins(child, 0, 0)` takes the used width and height. `layoutDecoratedWithMargins` takes left, top, right and bottom, so the bottom stays `height` and not a `currentX` sum. In `scrollHorizontallyBy` the clamp must still compare against `totalWidth - getWidth()`. Then `scrollOffset` is advanced and the children are shifted by `-scrollBy`, and the method returns the consumed distance. If a row is no wider than the parent, it returns 0 before doing anything else. The pre-layout and empty-adapter early return still follows the scrap, so a pass with no items leaves nothing attached.

The other layout managers carry the same short names: the centred `LinearLayoutManager` subclass and the pager manager that uses `r2`, `X`, `n` and `G`. The search bar fragment also uses odd lifecycle names and `c.e.l`/`g.b.a` imports. Those files need the same treatment in the same pass, or the module still will not build. Any other callers that reach `totalWidth` or `scrollOffset` directly still need a look, though their names stay the same.

A test should pin down the behaviour across the rename. With the parent wider than the row, the children should end up centred. With a wider row, scrolling past either end should be clamped, and the comment's example of a dx of 300 being cut to 100 is a good case to assert. `canScrollHorizontally` should return true. After `scrollToPosition` with any position, `scrollOffset` should be 0 and a layout should be requested. The test should also confirm that a pre-layout pass adds no children.